The event-bus marker classes in the minimal data package have misleading names. The one that JS bridges like JsPhoneCharges and jsHistory post to ask the browser activity to go back is named as if it were a theme. Each event should be named for what it triggers, so readers can follow the flow.

In JsPhoneCharges, when mContext is not an Activity, the code builds a new ThemeItem and posts it on QEventBus. BrowserActivity's onEventMainThread(ThemeItem) then just calls onBackPressed(). ThemeItem is a stateless class used only for its identity, so the name says "theme" while the meaning is "press back". Its sibling classes have the same problem: ShareItem is the exit path, ShortcutItem toggles the drawer, and TaskHolder queues startup work. Renaming the class to BackPressEvent fixes the meaning at the source. I prefer that over adding a new class and keeping ThemeItem, because two names for one signal would confuse subscribers.

The event bus dispatches by class, so every poster and subscriber has to switch together. That means JsPhoneCharges, jsHistory, and BrowserActivity's handler. Anything else that still refers to ThemeItem needs a look, because any reference left behind either fails to compile or stops being delivered. Behavior should not change. A test should check that, when the context is not an Activity, the bridge's back call posts BackPressEvent and BrowserActivity goes back.